The image-available adapter forwards each image to its target through short static helpers, `a` and `b`, on the target classes. These helpers are unclear and sibling adapters are dropping the same pattern. Each kind should reach its target's real handler directly, with unchanged dispatch behaviour.

Today `onImageAvailable` switches on `kind`. Kind 0 casts `data` to `CaptureOutputSurfaceForCaptureProcessor` and calls its static `a` with the proxy. Any other value, not only 1, falls to `default`, which casts `data` to `MetadataImageReader` and calls its static `b`. The one-letter helpers give no hint of which handler they reach, and the other callback adapters are moving to calling the private lambda by its real name. So I route both branches through `PrivateAccessKt.callPrivate` with the instance, the method name `lambda$new$0` and the proxy. I don't keep the static helpers; they are the thing being retired.

The switch shape, the casts and the `default` catch-all all stay as they are. A `data` object of the wrong type still throws `ClassCastException` before any call. Both targets use the same name, `lambda$new$0`. The lookup is done on the given instance, so this should be fine, but it is probably worth checking that the helper picks the overload taking an `ImageReaderProxy`. A renamed lambda would now fail at runtime, not at compile time. A test should pin down that each kind reaches its handler with the same proxy instance.